The playlist manager's load and expand handling is harder to read than it needs to be. Inside branches that already know the loaded or expanded playlist is non-null, it checks the same value for null a second time. Several error broadcasts also wrap plain null arguments in explicit String casts. This noise hides the real flow of status changes and broadcasts. Please tidy it up without changing behaviour: every status, broadcast, extra and ordering step should stay as it is today. The rest of the project is getting the same kind of cleanup.

In the load action, the branch that handles a successful load is entered only under `loaded != null`. Its first statement then tests `loaded != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The expand action repeats the pattern. The `expanded != null` branch sets the EXPANDED status and calls `AudioService.onPlaylistExpanded(expanded)`, then re-checks `expanded != null` before building the BROADCAST_PLAYLIST_EXPANDED intent. Both inner checks are always true, so they add a level of indentation and suggest a case that cannot happen. Separately, the calls to `broadcastError` in the expand path pass `(String) null` as the first argument, and one passes `(String) null` for both arguments.

My plan is to remove the inner `if` in both places and promote its body one level. I will keep every statement in its current order. In the load path, `setCurrentPlaylist(loaded)` still runs before `sendBroadcast`, as its comment requires, so receivers calling `getCurrentPlaylist` see the new playlist. In the expand path, the order stays status EXPANDED, then `onPlaylistExpanded`, then `setCurrentPlaylist`, then the broadcast, then the optional save when `saveAfterExpanding` is set. I am not restructuring the branches any further, for example by extracting a shared helper for the two broadcast blocks. The goal here is purely to remove redundancy, and a helper would be a separate design decision.

For the casts, I will write `broadcastError(null, playlist.id)`, `broadcastError(null, playlistId)` and `broadcastError(null, null)`. A cast on a null literal only matters for choosing between overloads. Before relying on this, I still need to confirm that `broadcastError` has a single two-argument form. If another two-argument overload exists whose first parameter can also take null, the bare `null` calls, and especially `broadcastError(null, null)`, would become ambiguous and fail to compile. Or they might resolve differently than intended. If that check turns up an overload, the casts have to stay.

Other classes are getting the same treatment, and none of those edits touch this file's logic. They drop redundant locals in FileDownloader, remove a duplicated `setShowAsAction` call and a redundant nested message check in the activity, and replace `new Boolean(updated)` with autoboxing. Nothing outside this method needs to change to support the edits here.

A test should cover the outcomes this refactor must not alter. A successful load should set the current playlist before a single BROADCAST_PLAYLIST_LOADED broadcast goes out with EXTRA_FILE_NAME and EXTRA_PLAYLIST_ID. A successful expand should produce EXPANDED status and the AudioService notification, then the current playlist and a BROADCAST_PLAYLIST_EXPANDED broadcast carrying the id, and then a save only when requested. The error paths for cancellation, a null expansion result and no current playlist should each still set their status and call `broadcastError` with a null file name and the expected playlist id, or null for both. Those cases pin down the behaviour I intend to leave unchanged.